ClassStudentFragment has several problems. Its keyboard layout listener keeps firing after the fragment's view is destroyed, and it keeps a reference to the dead view hierarchy. When a pull-to-refresh fails, load-more stays switched off for good. All photo uploads write to one fixed temp file name, so two uploads running close together can overwrite each other's image. If compressing a photo throws, the pending placeholder stays in the list and the user gets no message. Each of these should behave correctly: clean teardown, load-more restored after any refresh answer, separate upload files, and a visible failure.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mRootView's ViewTreeObserver. That listener shows or hides llWrite depending on whether the hidden height passes the 200 px threshold. Nothing ever removes it. The comment inside it admits this and guards with a null check on llWrite, because after unbind the bound views are cleared. The guard stops a crash, but the listener stays alive on the window's observer, holding the fragment and its old views. It also piles up a fresh copy each time the view is recreated.

To remove it I first need a reference, so I'll store the listener in a field, mLayoutListener, at the moment I register it. The obvious place to unregister is mRootView.getViewTreeObserver() in onDestroyView, but I don't think that works. When a view is attached, its observer's listeners are merged into the window's observer. By onDestroyView the root has already been detached, and asking it for its observer probably gives back a new, empty one. So I'll remove the listener from the decor view's observer, through requireActivity().getWindow(), and do it before super.onDestroyView(). The fragment is still attached to its activity at that point, so requireActivity() should not throw. I'll keep the llWrite null check, since a layout pass could still land during teardown, and update both comments. I'll make the same change in the other ClassStudentFragment so the two stay consistent.

On refresh, onRefresh turns load-more off so the two can't overlap. The comment there says only a successful refresh turns it back on. The ACTION_NOTICE_LIST_REFRESH case that steps page_no back looks like the failure path. It never calls setEnableLoadMore(true), so one failed refresh leaves the list unable to page. I'll re-enable it at the top of that case and reword the onRefresh comment to say any answer, success or failure, restores it.

The upload path compresses each chosen photo to StorageCommon.CACHE_DIR + "TempPhoto.JPEG" before calling upPhotosFile. If a second photo is compressed while the first is still uploading, it overwrites the same file, and the first request may send the wrong bytes. Making the name unique with a random UUID is the simplest fix and needs no coordination between uploads. The catch is that these files will now build up in the cache dir instead of overwriting one another. I still need to check whether anything clears CACHE_DIR, or whether I should delete the file after the upload finishes.

When the compression throws IOException, the code only prints the stack trace. The placeholder row added for the photo stays in the adapter forever and the user is never told. This runs inside the Callable on a background thread, so I'll post to a main-looper Handler. There I remove the first adapter item, but only if the data is non-empty, call notifyDataSetChanged, and toast R.string.send_error. Removing index 0 assumes the placeholder is inserted at the head of the list. That is probably true, but I should confirm it against where the placeholder is added. If several photos are pending at once, this could remove the wrong one.

For tests, I want to pin down several things. The layout listener must not run after onDestroyView, and repeated view recreation must not stack listeners. A failed refresh must leave load-more enabled. Two back-to-back uploads must get distinct temp paths. A forced IOException during compression must remove the placeholder and show the send_error toast on the main thread.